The pull-to-refresh library has moved to its new package, com.scwang.smart.refresh.layout, but the place-selection fragment still imports from the old com.scwang.smartrefresh.layout package. It also calls the refresh layout through unclear one-letter methods (c, n, o) that do not say what they do. As a result, the fragment no longer fits the library the rest of the politics screens are moving to. It needs to build against the new library and behave as before:

- refresh stays enabled,
- loading more stops once accounts arrive,
- a pull-to-refresh finishes at once.

Today the fragment sets up mRefreshLayoutAccount with empty header and footer views, itself as the OnRefreshLoadMoreListener, and a DecelerateInterpolator for rebound. In the middle of that it calls c(true), which is unclear by name but sits where refresh gets switched on. In onAccountsLoaded it appends the nodes to placeAdapter and then calls n(). In onRefresh it calls o() straight away, so a pull ends with no reload. The imports for SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener all come from the old package.

I am moving the three imports to the new package and replacing the opaque calls with the named API. c(true) becomes setEnableRefresh(true), n() becomes finishLoadMore() and o() becomes finishRefresh(). This is the same mapping MinistriesFragment, AttentionFragment and GovSelectFragment get, so the screens stay consistent. I use plain finishLoadMore rather than the no-more-data variant that GovSelectFragment's search uses. This screen may append more accounts for other nodes later, so load-more must stay usable.

Keeping a compatibility copy of the old package would leave two RefreshLayout and listener types in play. The listener methods this fragment implements must take the new RefreshLayout, so mixing would not line up. EmptyHeaderView and EmptyFooterView probably need a check that they implement the new header and footer interfaces, or setRefreshHeader and setRefreshFooter will not accept them. Any onLoadMore override in this class needs the new parameter type too.

A test should pin down three things: refresh is enabled after setup, a refresh callback ends the refreshing state, and onAccountsLoaded both adds the accounts and ends the loading-more state.